The coroutine code imports backend error types under local aliases such as BadOtpError, DeviceAlreadyEnrolledError and UnhandledTaError. The real classes are named TaBadOtp, TaDeviceAlreadyEnrolled and TaUnhandledError. Because of the aliases, grepping for a type and reading the `when` branches is confusing. The code should use the real backend names directly, with no change in behaviour.

In the enrollment coroutine, getEnrollmentToken matches on the result with `is` branches. Two of the imports are aliased: TaBadOtp is brought in as BadOtpError and TaDeviceAlreadyEnrolled as DeviceAlreadyEnrolledError. Next to them, DefaultTaError, ExpiredOtpTaError and TaTooManyOtpResult are imported plainly. So the file mixes real names with invented ones, and a search for TaBadOtp would miss its use here. I will drop the `as` clauses and use the real class names in the branches. Each branch still posts the same step or string resource, so behaviour should not change. The mismatched naming of the non-aliased ones is out of scope, so I leave them as they are.

CheckSdkJob has the same pattern with TaUnhandledError imported as UnhandledTaError. I will fix it in the same change, including the comment that mentions the alias. Other files may use these aliases too, and that still needs a look. No new test is needed beyond a compile, though the existing branch tests should still pass.